Permission request codes are bare integer literals scattered across activities and fragments. Storage permission for sharing uses 8 and camera permission uses 3. Each request call has to match its PermissionSuccess and PermissionFail annotations by hand, and a mismatch fails silently because the callbacks never fire. The codes should be defined in one shared place so that every screen refers to them by name and they cannot drift apart.

In this PDF-sharing activity, the click handler calls PermissionGen with addRequestCode(8) for read and write external storage. PermissionSuccess_AAA and PermissionFail_BBB are annotated with requestCode = 8. A comment already warns that the numbers must match, or the callbacks are never called. The same literal 8 is used for storage-based sharing in several other screens, including the inspector detail, question detail and MyFragment. The evaluate details screen uses 3 for the camera. Nothing ties a request to its handler except a number repeated by hand.

I'll add a small holder class of compile-time constants in the constant package, beside the existing ConstanUrl. It gets one name for the storage code and one for the camera code. Annotation attributes require constant expressions, so the values must be static final ints, not anything looked up at runtime. An enum won't work in an annotation either. In this file I'll import the class and replace the literal in all three places. The values presumably keep 8 and 3, so runtime behaviour stays the same. Comments that still say "request code 8" probably need a look so they stay accurate. Other screens that use these literals change the same way, and I should search for any remaining addRequestCode calls that still use a raw number. A test should confirm that granting storage permission still opens the share dialog and that denying it still reaches the fail handler.